The margin currency balance DAO does not build against Room's coroutine and driver APIs. Its query lambdas declare their connection parameter with a type name the project does not resolve to the SQLite driver's connection type. The Room helpers it calls (the flow builder, the suspending runner, the column-index lookup) are also not imported. I want this DAO to resolve to the real Room and androidx.sqlite types, the way the review and currency DAOs do, so the wallet data module compiles. Observing, inserting and clearing margin balances must keep working exactly as they do now.

Every method in MarginCurrencyBalanceDao has the same shape. observeAll and observeByCurrency pass a lambda to createFlow with "margin_currency_balance_entity" as the tracked table. The suspending methods pass one to performSuspending with their read-only and transaction flags. Each lambda takes a connection typed as DbConnection; all but insert prepare a DbStatement from it and step it inside a try block, and the reads map rows using column indexes looked up by name. Only the names themselves fail to resolve. The file imports just the entity and Flow, so createFlow, performSuspending, getColumnIndexOrThrow and the connection type have nothing to bind to.

I'm fixing this at the type and import level, not by adding a local alias or a wrapper for DbConnection. The other DAOs being brought into line already type their lambdas as androidx.sqlite.SQLiteConnection and import the helpers from androidx.room.util and androidx.room.coroutines. Following that pattern keeps one convention across modules. It also means insertAdapter.insert receives the connection type that Room's adapters expect. So I'll import getColumnIndexOrThrow, performSuspending, performInTransactionSuspending and createFlow, plus SQLiteConnection. Then I'll retype the connection parameter in each lambda: the two flows, insert, deleteAll, deleteByCurrency and the other suspending DELETE method. performInTransactionSuspending matches the sibling files' import block. If nothing in this file calls it, it only produces an unused-import warning.

Some things I am deliberately leaving alone: the SQL strings, the flags passed to performSuspending, the table arrays, and the try-based statement handling. The behaviour of each method should not move at all. The statements are still typed DbStatement, and the constructor still takes a LocalDatabase. Both need a look. The prepared statement's declared type has to accept what SQLiteConnection.prepare returns. LocalDatabase has to be acceptable wherever createFlow and performSuspending expect a Room database. If either fails, the natural follow-up is the androidx.sqlite statement type and a RoomDatabase parameter, as the currency pair DAO now uses. I'd rather see that in the compiler output than guess.

Other places probably need the same treatment. The review DAO and the currency DAOs are going through the same move to SQLiteConnection and the Room helpers. The insert adapter this DAO holds, and any shared declaration of DbConnection or DbStatement, should be checked so nothing still expects the old connection type. Once nothing refers to an old name, it can go.

For tests, an in-memory database round trip is what matters. After insert, observeAll and observeByCurrency should emit the row with all four text columns mapped to the right fields. observeByCurrency should emit null for an unknown currency id. Inserting a second row with the same key should replace the first, as the insert documentation describes. deleteAll should leave the observed list empty. A re-emission after a write would also confirm that the flow is still tied to margin_currency_balance_entity.